Exporting a shape whose solid or pattern fill uses colours that already carry DrawingML transforms, and that has fill opacity set, does not give the same XML each time. Writing the same shape twice produces different output, so the shape's fill colours seem to be changed by the export itself. Export should leave the shape's colours untouched, so that repeated saves stay identical and stable.

In the solid-fill and pattern-fill branches, when fillFormat.getFillColor() or getFillBackColor() is already a DrawingMLMSOColor, the code casts it and uses that same object as msoColor, msoFgColor or msoBgColor. In the other case it wraps the colour in a new DrawingMLMSOColor. The code after that point, probably where opacity is applied as an alpha transform (the comment mentions foreground opacity), then alters the colour it was given. For a wrapped colour this does no harm. For an existing DrawingMLMSOColor it alters the object held in the shape's FillFormat, so transforms pile up across exports. That matches the symptom of the second write differing from the first.

My fix is to call copy() in the three cast branches, so export works on its own instance. I could instead stop the later code from changing colours at all, but that would be harder to see through, and copying matches what the wrap branch already does. I still need to check that DrawingMLMSOColor.copy() exists and copies the transform list deeply, not just the reference. A test should cover fill type 0 and fill type 1, with DrawingMLMSOColor front and back colours and both opacities at 0.5. It should export the shape twice and check that the two outputs are equal.